Our simplex goal row no longer builds against the layout library's current solver classes. It still overrides pivot and row-update methods under old names and signatures, and it reads and writes fields on variables and rows that are now named differently or are package-private. I want it to compile against the library as it is today and keep its current behaviour: the same pivot choice, the same accumulation of goal strengths with tiny values snapped to zero, the same constant bookkeeping, and the same debug text. No changes to the library itself.

The class extends ArrayRow and overrides two hooks, findPivot(boolean[]) and updateRow(SolverCache, ArrayRow, boolean). The library now declares these as getPivotCandidate(LinearSystem, boolean[]) and updateFromRow(LinearSystem, ArrayRow, boolean), so the @Override annotations fail and the solver would never call our versions. The constructor passes a LinearSystem to super, but ArrayRow now wants the cache, which I can get from system.getCache(). The new LinearSystem parameter on getPivotCandidate goes unused, and that is fine.

The body uses old member names everywhere. A variable's nine goal strengths were `values`, and are now goalStrengthVector, which is package-private to SolverVariable. The row constant `constant` is now the package-private constantValue. The updater's `variable` is also package-private. The updater's `variableSet` of type VariableSet is now the public `variables` of type ArrayRowVariables, with getCurrentSize and getVariableValue instead of size and getValue. The membership flag `inRow` is now inGoal, and addToSystem is now addToRow. The public renames are simple substitutions.

The package-private fields can't be reached from our package. I could put a shim class in the library's package, but I prefer the reflective helpers the project already has, LibraryFields.get and LibraryFieldWrites.set. I'll add two small private statics, goals(variable) and constant(row), to keep the call sites readable. goals returns the float array itself, not a copy, so writes like goals(v)[j] += ... and goals(v)[j] = 0f still change the variable's real vector. That is what updateFromRow depends on. The constant has to be written back through LibraryFieldWrites.set, because there is no reference to update in place.

Behaviour has to stay the same. The constant update still runs once per updater entry and adds the updater's constant times that entry's amount. Reading constant(this) fresh each time before writing keeps the running sum correct. In the accumulate branch, values with magnitude under 0.0001 are still snapped to zero. The was flag still becomes false as soon as any slot is non-zero. In the overwrite branch, all nine slots are still written. The pivot scan still decides on the highest non-zero slot, or the highest differing slot when comparing against the current pivot. One stale point: the comment near add says updateRow reads inRow. The logic it describes now uses updateFromRow and inGoal, so the comment wording is out of date, though it doesn't affect behaviour.

Reflection now runs inside the nine-slot loops, several lookups per iteration. That is slower than direct field access. How much it matters depends on how LibraryFields caches its Field handles, which I still need to check. If it shows up in profiling, I can hoist goals(changeElementVar) and goals(probe.variable) into locals per entry without changing the results. For now I'm keeping the straightforward form.

Tests should pin down a few things. getPivotCandidate should return null when no variable leads with a negative coefficient, should pick the smaller coefficient at the highest differing slot, and should keep the existing pivot on a tie. updateFromRow should accumulate into a variable already in the goal, for example amount 2 times slot 0.5 adding 1.0. It should remove a variable whose slots all cancel below 0.0001, and should fully overwrite the slots of a variable that was not yet present. The constant should grow by the updater's constant times each amount, and the updater's own variable should be removed. Finally, a check that toString still prints the goal constant, so we know the reflective read works.